When a teacher opens a student's profile and backs out before the server has answered, the loading dialog for that profile is not closed along with the screen. The answer that arrives afterwards is also still processed for a screen that no longer exists. Leaving a profile while it is loading should close its dialog. A late answer should then be ignored quietly, not applied to a destroyed activity where it could cause a window leak or a crash. The teacher's own profile screen has the same problem.

Today StudentProfileActivity starts a request during setup, shows a loading dialog and waits for the answer. The dialog probably gets dismissed only in the response path, and the callback probably keeps a reference to the activity and updates views and the dialog with no check on whether the activity has been destroyed. If the user leaves first, the dialog stays open after destroy. When the answer comes, its handler touches a dead activity. The same pattern appears in TeacherProfileActivity, and the StartTest case covers that screen. Other screens probably share it and still need checking.

The fix I want is lifecycle based. The activity dismisses its dialog when it is destroyed, and the response handler returns early if the activity is finishing or destroyed. The other option is to dismiss the dialog in a finally block inside the callback. That still leaves the dialog visible until the network returns, and it still runs view code on a gone screen, so it does not meet the need. Cancelling the request would help but is not enough: an answer already posted to the main looper must still be ignored. There are two edge cases. The dialog may already have been dismissed by a fast answer before destroy, so dismissing again has to be harmless. And the profile has a photo URL, so the image load must also tolerate a destroyed activity.

The test blocks the stub server by synchronizing on it while the activity is set up, shown, and destroyed. It checks that ShadowDialog's latest dialog is showing first and closed after destroy. It releases the server before that second check, then sleeps briefly and idles the main looper, so a late answer applied to the dead screen would throw inside the test. Setting a photo on student 102 makes sure the image path runs too.